The progress button assigns its collapse-width setting from XML in its init block, before that property is declared in the class. The Kotlin compiler probably rejects or flags this. The build should be clean and the XML flag should still reach the helper.

Right now the init block captures textColors, reads the styled attributes and sets shouldCollapseWidth from index 0, defaulting to false. The shouldCollapseWidth property itself is declared after that block. It has no backing field: its getter and setter just forward to progressButtonHelper.shouldCollapseWidth. Kotlin runs initializers and init blocks in declaration order. Assigning a member inside an init block that comes before the member's declaration is probably what the compiler objects to, even though the setter only forwards. This fits the wider Kotlin cleanup, where other fields are moving from getValue/isValid methods to properties.

The smallest fix is to move the property declaration above the init block and keep its body the same. I don't want to write to the helper directly from init, because the property is the public API and should stay the single path. The forwarding still depends on progressButtonHelper being initialized before init runs, so I'll check where that is declared. A test should inflate the button with the attribute set to true and with it absent, and confirm the helper reports true and false.